The shared ParcelableCreator still refers to the badge state class by a name containing a dollar sign, imported from the Material badge package. That name is awkward to reference and fragile. Badge state parceling should use a plainly named class, with unchanged read behavior.

ParcelableCreator dispatches on a case index. Case 1 builds badge state: newArray allocates an array of the badge state type, and createFromParcel constructs an instance with argument 0. It then sets defaults (A to 255, C and D to -2) before reading fields from the parcel. Both places, and the import, name BadgeState$State. That identifier is unclear and hard to refer to from other code, so I want a clearly named type in its place.

Because the class is renamed rather than wrapped, both switch sites only need the new type name, and the import disappears. This assumes BadgeStateData sits in this class's package or is otherwise reachable, which still needs a look. Its constructor taking an int and its fields A, C, D and the rest must match what the read sequence uses. Every other user of the old name, including the badge code that writes this state, has to move to the new name too. A test should round-trip a badge state through a Parcel and check that the defaults and the values read back are unchanged, and that newArray(n) returns an array of the new type with length n.